When an observer is removed from a request helper, that same observer is handed a null before it goes away. The Loading state can also arrive late, or be lost, after the real result. Observers should see Loading first, never get a stray null, and get a non-null Success body.

Today removeObserver sets liveData.value to null and only then calls removeObserver. The observer that is leaving is still attached when the null is dispatched, so it is handed the null and must guard against it. I keep the clearing, because it stops later observers from being replayed a stale result. I only change the order so the observer is detached first. In the request function, Loading goes out through postValue. That call is asynchronous and coalesces pending values, so a later post from the IO coroutine can overwrite it before the main thread runs. Setting the value directly makes Loading visible at once.

The catch is that the request function must now be called on the main thread, like removeObserver already is. I still need to check its callers. Alongside this, Resource.Success gets a non-null response, so observers can drop their null checks. Tests should pin three things: a removed observer never receives null, a newly attached observer gets nothing stale, and Loading is observable right after the call returns, ahead of the result.